The checkout screen's imports alias two types to misleading names. The Material 3 horizontal divider is imported as `Divider`, and the message host state is imported as `ec8`. Anyone reading the screen can't tell what these are without checking the import block. The code should use each type's real name so it is clear and easy to search, with no change in behaviour.

Right now `HorizontalDivider` comes in as `Divider` and `MessageHostState` comes in as `ec8`. The scaffold's snackbar state is built with `remember { ec8() }`, and `LoadingBlade` draws its 16.dp very-light-gray separator through `Divider(...)`. The `ec8` name tells a reader nothing. `Divider` is misleading because it suggests the older Material divider rather than the Material 3 horizontal one. I'll drop both aliases and call the types by their own names. That's a pure rename, so the arguments and behaviour stay exactly as they are.

The file has other aliases too, such as `ListDivider as ListItemDivider` and `LoadingOverlay as WebViewModal`. Those names are at least readable, so I'm leaving them alone to keep this change narrow. I need to check that nothing else in the file still uses `Divider` or `ec8`, and that no other import already brings in a plain `Divider` that would clash. No new test is needed. Compiling and running the existing checkout screen tests should be enough, along with confirming that the snackbar still shows and the loading divider still renders.